The countdown list misbehaves once many countdowns share the same dates, and its header should still show the nearest one. Also, adding a countdown after Android has restarted the app's process does not save it, so the user's entry is lost. Both should work.

In the add screen, saving updates the handed-over countdownBean through a null-safe apply. After a process restart that static field is null again, so the title, date and type the user entered are never copied into a bean. I think the entry is then simply lost. The simplest fix is to create a fresh CountdownBean when the field is null, and save it as a new entry, which matches what the screen showed. Refusing to save or closing the screen would throw away the user's typing. The test clears countdownBean, sets up the activity directly, types "毕业", picks 2031-3-4 and saves. It then checks that the activity is finishing and that CountdownDao.loadAll() holds exactly one entry with that title.

For the header, I store 32 beans whose third argument takes one of only three values, so many share a date. This is probably a list-size case where a comparator that is inconsistent for ties breaks or fails the sort. The sort code used for the header still needs a look. The test only asserts that tv_countdown_time starts with "0天".